The icon picker's grid-building callback handles its list scope under an outdated type and calls an outdated helper name, so it no longer lines up with the grid API and the picker activity. The picker still needs to show pack chips, when there is more than one pack, followed by the icon sections.

Right now case 9 of the `ActionDispatcher2` lambda casts its argument to `LazyGridScope`. It adds a "chips" item only when `section.tabs.size() > 1`, then calls `iconPickerActivity.packItems(listScope, section.items, true, onPick)`. The grid content object the picker passes in is probably a `LazyGridIntervalContent` rather than the scope interface. The helper on `IconPickerActivity` that fills the grid probably has the name `addSections` now, with a matching signature. If so, the current cast and call would fail. I'm keeping the branch logic as it is and changing only the cast type and the method name. I'm not adding an adapter, because the other callers seem to be moving to the new names too. For example, the result path now reads `IconItem.selection` where it used to read `ResultHolder.intent`.

I still need to confirm that `item(key, span, contentType, content)` exists with this argument order on `LazyGridIntervalContent`, and that `addSections` accepts that type. A test should open the picker twice. With two or more packs, the chips row should appear before the sections. With exactly one pack, only the sections should appear. In both cases, picking an icon should still call `onPick`.